The DB_China query helpers, and their siblings for countries and stock info, read as if copied from a news app. Almost every method loads a list into a local called `allNews` and immediately returns it, even when the list holds provinces, regions or stock records. The search helper even keeps a second, parallel `allNews1`. Anyone reading or maintaining this data layer has to look past misleading names and pointless temporaries to see what each query returns. I want these helpers to read plainly, with names that match what they hold. Every method should keep exactly its current results and ordering.

Each getter in DB_China (`getdataAll`, `getProvinceInfoByAirCode`, `getConutryByCountry`, `getConutryByCity`, `getdataByPage`) runs a single `DataSupport` query, stores the result in `allNews`, and returns it on the next line. The local adds nothing, and its name says "news" when the type is `List<ProvinceInfo>`. The fuzzy search runs one LIKE query on `regionCnName` and another on `shortCnName`. It appends the second result to the first via `allNews1` and returns the combined `List<Region>`. `getdataByname` fetches by `mealId` and returns the first element or null.

The fix is naming and inlining, nothing more. Where a method only returns a query, I return the `DataSupport` expression directly. In the search, the first result still needs a local because I call `addAll` on it, so I name it `regions` and pass the second query straight into `addAll`. The second local goes away. In `getdataByname`, the list is used for the null and size check, so I keep a local and call it `provinces`. I considered splitting the search into a helper or merging the two LIKE clauses into one `or` query. That would change which rows come back, and in what order, so it doesn't belong in a rename.

The things that must not move are query order and list mutability. Name matches must still come before short-name matches. `addAll` is still called on the list returned by the first `find`, exactly as before, so the new code assumes nothing more about that list than the old code did. The search's existing behaviour for rows that match both fields, empty input, and wildcard characters is unchanged here. Whether it should change is a separate question worth its own look. The `(offset-1)*300` paging expression, the `//areaID`-style trailing comments and the explanatory comments stay as they are. The search still returns `List<Region>`, unlike its siblings in this class. That is odd, but I leave the signature alone, since callers may depend on it.

The same `allNews` pattern lives in DB_Country and DB_StockInfo, so I apply the same treatment there to keep the data layer consistent. In DB_StockInfo, `getSingleStockInfoByDate` has its `find` call wrapped across two lines. Returning the expression directly keeps that wrapping and just drops the trailing return of the temporary. The rest of these classes probably have more of the same. I'll check the unchanged methods before I finish.

A test should pin down that results are identical before and after. The search should return name matches first, then short-name matches, with the combined count equal to the sum of both queries. `getdataByname` should return null for an unknown `mealId` and the first row for a known one. `getdataByPage(1)` should return at most 300 rows starting from the beginning.